ItemDialogClickListener, the listener for the channel item dialog, casts to TvProgram every time it reads from fragment.channels, in the remove, collect and play branches. The casts add noise and hide the element type. The wanted cleanup drops them so the code reads plainly and the compiler checks the type. Dialog behaviour stays exactly the same. This fits a wider tidy-up of redundant casts and unused locals.

In onClick, each of the three branches (which == 2 removes, 1 collects, 0 plays) fetches the item with fragment.channels.get(position) and casts the result to TvProgram. DeleteDialogClickListener is being cleaned the same way, and that only compiles if channels is declared with TvProgram as its element type. So the casts are probably redundant rather than guarding against mixed contents. I still need to confirm the field's declaration in the fragment. If it turns out to be a raw list, dropping the casts breaks the build, and I would type the field instead.

I am keeping the three separate lookups rather than hoisting one above the branches. Hoisting would change when get runs for other values of which, and this pass is meant to change no behaviour. The null check in the collect branch and the missing checks in the other two branches stay exactly as they are. There is no logic to test. A build of both listeners is the check, along with a quick pass over remove, collect and play on a kind 1 item and on an ordinary item.